The view-binding classes for the app's layouts use meaningless names for parameters and locals: the attach flag in `inflate` is called `z`, and the ID being looked up in `bind` is called `i`. The comments then have to explain what `z` and `i` mean, which makes the code harder to read and review. Rename them throughout the binding classes, including the upcoming top-up binding, so they describe their purpose, and update the comments to match. Behaviour must not change: the same views are looked up in the same order, and the same exceptions are thrown with the same messages.

In `UpcomingTopUpBinding`, `inflate` takes a boolean `z`. It always inflates `R.layout.connected_card_info_box` without attaching, adds the root to `viewGroup` only when `z` is true, and then calls `bind` on the root. `bind` reuses an int `i` for each ID it looks up: the container, the date text, and the top-up text. When a lookup returns null, the code falls through to a `NullPointerException` whose message is built from `getResourceName(i)`. The logic is fine. The problem is only that `z` and `i` say nothing, so the comments have to spell out what they are.

I plan to rename `z` to `attachToParent`, which matches the usual Android name for that flag, and `i` to `id`. I'll also reword the comments so they refer to the new names. The other option would be to drop the explanatory comments and let the names speak for themselves. I'll keep the comments, because they still record facts that aren't obvious from the names: a true flag with a null `viewGroup` throws, the root cast can throw `ClassCastException`, and only the first missing ID appears in the message.

The edge cases all have to survive the rename untouched. The lookups must still stop at the first miss. The exception must still name the ID that failed, which depends on `id` being reassigned before each lookup, exactly as `i` was. The null-`viewGroup` behaviour when the flag is true stays as it is. Since `attachToParent` is a parameter name, callers are unaffected.

The same renaming applies to the sibling binding classes, such as `BottomSheetNoCardBinding`, `FaqChildItemBinding` and `DigitalSignatureTermsBinding`. Some of those also have constructor parameters and locals named after their types, like `textView` or `button`, which should take their field names. A test should pin down three things. First, binding a layout with every view present fills each field. Second, binding a root that lacks the date-text view throws a `NullPointerException` whose message ends with that view's resource name. Third, `inflate` with `attachToParent` true adds the root to its parent.